The books ranking model exposes its list as a capitalised property, `Items`, copied straight from the JSON key. Its item wrapper does the same with `Item`. This breaks Kotlin naming conventions and reads oddly at every call site. Callers should use normal lower-camel names, and JSON parsing must keep working.

Right now `BooksRankingContent` declares `Items` as its first constructor property. Gson probably maps it by field name, so the capital letter exists only to match the "Items" key in the response. `writeToParcel` reads `Items?.let` to write a presence flag, then the size, then each entry with its own flag. If I simply rename the property to `items`, Gson would probably stop filling it, because nothing would tie it to the key. So I am adding `@SerializedName("Items")` to keep the wire name while the Kotlin name becomes `items`. `BooksRankingItem` gets the same treatment: `@SerializedName("Item")` on a lowercase `item`.

The parcel layout itself doesn't change. Only the property reference inside `writeToParcel` moves to the new name. The matching reader probably needs the same rename, and every caller that reads `.Items` or `.Item` has to be updated.

A test should deserialize a JSON sample containing "Items" and check that `items` is populated. It should also parcel-roundtrip a list with null entries and a null list.